The deferred-task runnables in the guanji package refer to Capacitor types by unclear names such as f0_2 and y_2. Those names do not match the types the plugins actually pass around, which are PluginCall and JSObject. This makes the code hard to read, and it blocks building against the public Capacitor API. The runnables should use the real Capacitor type names so the plugins and their deferred tasks line up.

MultiTargetTask stores an untyped target and argument. In run() it switches on opcode. For 0 and 1 it casts the argument to f0_2 and hands it to GjShellPlugin.readShareTokenWhenFocused or GjWidgetPlugin.runMoveToBack. Any other opcode goes to GjFusionPlugin.callOnOtherLambda with a FusionNumberAuthModel. GjShellPlugin passes the PluginCall it received straight in, as new MultiTargetTask(0, activity, call). So the argument really is a PluginCall, and the cast and import should say so. Probably readShareTokenWhenFocused and runMoveToBack also take PluginCall, so that the calls compile. I'll check both signatures.

I am keeping the opcode switch and its untyped fields as they are. Splitting it into typed runnables would be cleaner, but that goes beyond a type rename. The header comment has to name PluginCall as well. A wrong type still throws ClassCastException only when run() executes. The same rename belongs in ShellActionTask, PluginRunnable and PluginCallRunnable, where y_2 becomes JSObject. The bridge and JSObject helpers in GjWidgetPlugin must move to the public API too. A test should run opcode 0 and 1 with a real PluginCall and check that the right static method gets that call.